The radio issue loader no longer builds against the current page and article models. The accessors it reads for a page's name, size and section, and the article property it writes the section title into, have been renamed. The loader should compile again and behave exactly as before. Navigation pages should keep their names and dimensions, and articles should stay grouped by section with their titles intact.

RadioArticlesLoader walks each page. For every page it builds an IssuePage from the page number, name, width and height. For pages that carry articles, it looks the section up in the sections map before adding anything. It sets each article item's section title from that lookup. It then creates an ArticleGroup keyed by section or appends to the existing one. The models now expose pageName, bounds and sectionName in place of name, size and section, and the article item uses caption in place of sectionTitle. So the loader fails to compile. I am keeping the logic unchanged and only switching to the new property names. Adding compatibility aliases on the models would hide the rename and leave two names for one thing.

One quirk stays as it is: the first page of a section gets a null caption, because the lookup happens before the group exists. Any other users of the old names probably need the same update, so I will search the project for them. A test should pin down IssuePage width and height from bounds, the order in which sections are grouped, and which articles receive a caption.